The view binding classes look up their child views through `R.ViewIds`, but the resource ids live under the standard `R.id` class. Because of this, bindings such as the compliance screen's fail to reference valid ids. Every binding should resolve its views against the correct id class.

In `ActivityComplianceBinding`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `cus_title`, `privacy_rl` and `terms_rl`. The labelled `missingId` block breaks on the first null, so `id` keeps the missing view's id for the error message. The problem is that `R.ViewIds` is not where Android places view ids; they belong in `R.id`. The fix is to point each assignment at `R.id` and leave the lookup order and the break logic exactly as they are.

I could add an alias class instead, but that would keep a nonstandard reference alive. The same mistake appears across many bindings, including the authentication, common webview, contact way, change cities and message list screens. Each one needs the identical substitution, and the remaining files still need a check. A test should inflate each layout and confirm that binding succeeds and that a missing view still reports the correct id name.